The selection filter view holder still depends on the project's own Kotlin shims: `app.kotlin.UnitObject` and a `functions.Function1` interface. The filter view models and the callback interfaces it talks to now use the standard Kotlin types, so the holder no longer lines up with them. The holder should use the real `kotlin.Unit` and `kotlin.jvm.functions.Function1`. It should also use the view model's current accessors for the filter data and for observing selection. Nothing visible should change: titles, option folding, selected-state rendering and arrow rotation should behave as before.

Today the holder builds two observers typed as `Function1<Boolean, UnitObject>`, a lambda and an anonymous class, and returns `UnitObject.INSTANCE` from each. One is the per-option selection observer and the other is the stretch observer field. The per-option observer is attached in `onViewAttachedToWindow` through `item.addObserver`. `resetContentView` reads the title and the `CommonFilterItemVO` through `dataModel.getFilterItem()`. The surrounding code has moved to real Kotlin types: `FilterResultCallback.observeResult` now takes a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, and the presenters use `getVo()` on filters and `CollectionsKt.listOf`. The holder's shim types and old accessor names no longer match, so it has to follow.

The fix is mostly type-level. I swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, retype both observers, and return `Unit.INSTANCE`. I could keep the shim and adapt at the boundary, but every consumer now expects the standard types, and adapters would only leave two parallel types around. For the filter data I call `getVo()` instead of `getFilterItem()`, which matches how the presenters reach the VO through `getFilter().getVo()`. Selection observation moves from `addObserver` to `registerSelectedObserver(true, selectedObserver)`. Judging by the argument, the `true` probably means the observer fires once right away with the current state. That would make a freshly attached option view show its selected state without waiting for a toggle. I need to confirm this on `SelectableItem`. If it is right, it keeps rendering correct after `removeAllViews` and re-inflation.

Edge cases: the detach path has to unregister through the matching new API. Otherwise a detached view stays held by the item, and the comment promises it won't be. I still need to check that `onViewDetachedFromWindow` uses the removal method that pairs with `registerSelectedObserver`. An immediate callback on attach also calls `mTvDesc.setText(getSelectedNames())`, which should be harmless but runs once per option view. The stretch observer's behaviour stays the same. It rebuilds with `mData.isStretch()` and rotates the arrow to 180 or 0.

Other filter holders and presenters need the same import and accessor updates. The old shim types can be dropped once nothing references them. A test should pin down that an attached option reflects the item's current selection immediately. It should also check that toggling updates `setSelected` and the description, and that a detached view stops receiving updates. It should confirm the title comes from the VO, and that folding still shows 2×spanCount options for single selection and spanCount for the others.